In the contact lookup, the variable that holds the contact's content URI is named as if it were a photo URI. That misleads anyone reading how the contact photo is loaded. The name should say what the value really is, and behaviour should stay exactly as it is now.

In the loop over the cursor, the code skips rows with a blank name and takes the first named row. It builds a URI from ContactsContract.Contacts.CONTENT_URI with the row's ID appended and passes that to openContactPhotoInputStream. If the stream is not null, it wraps it in a BitmapDrawable. The variable holding that URI is called uiPhoto, but it points to the contact itself, not to a photo. openContactPhotoInputStream expects a contact URI and looks up the photo on its own. The current name suggests a photo resource is passed in, which could lead someone to "fix" it wrongly later.

I'll rename it to contactUri and update its single use in the openContactPhotoInputStream call. This is a local rename only. The URI construction, the blank-name check and the drawable creation stay the same, so nothing else needs to change. No new test is needed, because behaviour does not change.